The personal trainer breaks in two situations. When the chosen question types leave no question at all, for example with only "Wrong" questions included and none answered wrongly yet, the screen should still open, survive rotation, ignore the flag button and close cleanly when the session is finished. Today any of these steps can crash. Separately, after rotation the trainer's page actions, such as the explain button, stop working because the current page's fragment can no longer be found. Both should behave as they do before rotation and with a normal question list.

The activity assumes `questions` always has at least one entry. When the session is finished, it builds `answeredQuestions` and, if nothing was answered, falls back to `questions.get(0)`, which cannot work on an empty list. The flag button's listener reads `questions.get(currentPage)` without a check. `onResume` calls `updateTitle(viewPager.getCurrentItem())`, which probably indexes into the list too. `onSaveInstanceState` always turns the list into where and order-by clauses with `QuestionsActivity.buildWhereClause` and `buildOrderByClause`, and `onCreate` runs those clauses again through `database.queryQuestions`. What those helpers produce for an empty list still needs a look, but it is unlikely to be a clause that brings back an empty result.

For the empty case I guard each place that touches the list. When the session is finished with no questions, there is nothing for the results screen, so the activity calls `finish()` and returns before the `get(0)` fallback. The flag listener returns early. `onResume` skips the title update. For state, I write the two clauses only when the list is non-empty. On restore, a null `questions_where_clause` means the session was empty, so `questions` becomes a fresh `ArrayList` and the query is not run. Storing a sentinel clause that matches nothing would also work, but it would push meaning into SQL text. A missing key is simpler and keeps the saved state honest. Marks, clicked ids and the other serialized maps are still saved in every case.

The second problem is the page cache. `getCachedFragment` reads `cachedFragments`, which is filled only when `getItem` creates a page. After recreation, the pager adapter gets back the fragments the fragment manager already restored and does not call `getItem`, so the cache stays empty and anything that looks up the current page gets null. Overriding `instantiateItem` catches both paths: it calls the superclass and records the result by position. I prefer this to asking the fragment manager by tag, because the tag format belongs to the library. The mock test and case-study adapters have the same gap and get the same override. The mock test also has to cancel its timer in `onDestroy`, so that a recreated screen does not end up with two timers that each time out.

Edge cases: with an empty list, the restored pager has no pages and `getCurrentItem` is 0. That is why both the title and the flag have to check the list itself rather than the page index. If `instantiateItem` puts a fragment at a position that `getItem` already filled, the entry is simply replaced by the same or the restored instance, which is harmless.

Tests should pin down three things. First, a trainer set to "Wrong" questions only, with no wrong answers, can be set up, recreated, have its flag tapped and its session finished through the confirm dialog, and ends up finishing. Second, a recreated trainer with questions still opens the explain dialog. Third, a recreated mock test flags the page on screen and shows exactly one time-up dialog.